When a peripheral's GATT server session is stopped while a reader is connected and subscribed, the peripheral is not told that this reader has gone. If the same session is then started again, the next reader that connects is not served properly. A stop should report the current reader as gone, and a restarted session should accept and serve a fresh reader like a new one.

My test helper `serve` always builds a new `GattServerSession` through `TrackingProvider().createAdvertiser`, so no existing test covers stopping a session and starting it again. The existing stop test only checks that the server is closed. It does not check what happens to a reader who was mid-exchange. My guess is that `stop` closes the server but keeps the record of the connected reader, and never reports it through the peripheral's `gone` callback. On restart the session probably still thinks a reader is attached, so it treats the next device as a second reader and cancels its connection. The fix in the session itself should report the current reader as gone on stop, with the state it was in, and clear that per-reader state, so that `start` on the same object begins clean. I prefer this to making callers throw the session away, because the peripheral holds it as its `advertiser` and may restart it.

For the test, `serve` gets an optional existing session to reuse. The test then pins down three things. After stop, `peripheral.gone` holds exactly one entry, the first address paired with `SessionState.RECEIVE`. After restart, a second address can connect and subscribe. The shadow server must not have cancelled that second connection.